In SelectLocationDialog the transmission start-time field is a long timestamp, but its name carries the boolean "b" prefix. That misleads anyone reading isTransmittionStarted() or setExecutionDone(). The field should be named so its prefix matches its long type, like the rest of the code's Hungarian-style naming.

The field m_bTransmittionStarted is declared as a long. It defaults to -1, and requestTransmittionStarted stores a start time in it. isTransmittionStarted compares it against System.currentTimeMillis() with >=, and setExecutionDone resets it to -1. The "b" prefix suggests a boolean and sits right beside the real boolean m_bTransmittionDone, which invites confusion. I am renaming it to m_lTransmittionStarted in the declaration and in its three uses. The public method names and signatures stay as they are, so callers are not affected.

The field is private, so no other class should reference it directly. Still, TransmittionProgressDialog has the same copy-pasted field and should get the identical rename for consistency. Behaviour must not change: the comparison, the -1 sentinel and the reset all stay the same. The check is that everything compiles and that isTransmittionStarted still returns the same results before and after a requestTransmittionStarted call.